In the goods list, rows whose type is not 1, 2, 6 or 7 can show a platform icon that belongs to another row. This happens because a recycled view keeps the icon from its previous row. Such rows should show no platform icon at all, so shoppers are not misled about where an item comes from.

In FirstGoodsNewAdapter's bind, imgType gets its image from date.getType(). Type 1 gets ic_taobaosmall, type 2 gets ic_jingdongsmall, and types 6 or 7 get ic_tianmao. Any other type falls through the if/else chain without touching the view. The view is reused by the adapter, so whatever icon the last bound row set stays in place. The comment above the chain even says so. The fix is to always assign imgType on every bind.

I add a final else that calls setImageDrawable(null) and update the comment to say unknown types clear the icon. I could hide the view instead. That would also mean restoring visibility in every branch, and it could shift the layout. Clearing the drawable keeps the space and the layout unchanged. A test should bind a type-1 item and then rebind the same holder with an unlisted type, such as 3. It should check that imgType has no drawable, and that types 1, 2, 6 and 7 still get their icons.